The custom views take their styleables, colours and drawables from several different resource holder classes. IndicatorView uses app.module.identify.AppResources. Other views use app.core.common.AppResources, app2.AppResources or app.module.identify.R2. These holders are scattered and inconsistent, and they get in the way of building the views as part of the com.scan.perfectscan app. Every view, IndicatorView included, should resolve its attributes and resources through the app's own generated resource class. The behaviour and the defaults must stay exactly as they are. The defaults are margin 8 dp, width 16 dp, height 4 dp, and the existing select and unselect colours.

IndicatorView reads its attributes in readAttributes with obtainStyledAttributes on AppResources.styleable.pub_identify_IndicatorView. It then pulls item margin, select colour, unselect colour, item width and item height from the matching indexes. The colour fallbacks come from AppResources.color.pub_identify_ff258eff and pub_identify_ffd8d8d8, and the dimension fallbacks come from SizeUtils.dp2px. The problem is only where these identifiers come from. The holder class is app.module.identify.AppResources, which is separate from the app's own generated R. Other views in the same set point at yet other holders, so there is no single place the resources are read from.

The simplest consistent fix is to import com.scan.perfectscan.R and reference R.styleable and R.color directly. I could keep the per-module holders and forward them to R. That still leaves several indirection classes to keep in sync, and the other views are moving to R in the same way. Using the generated class directly means the styleable index constants always match the declared attrs, so no separately maintained mapping can drift.

Nothing else in the method changes. The null check on typedArray, the recycle call, the dp defaults and the placeholder calls stay where they are. The resource names have to exist under the same names in the app's resources: the pub_identify_IndicatorView styleable with its five pub_identify_* attributes, and the two colours. The same holds for AirPressureArcView, ThermometerView, CustomRoundImageView and BannerAdView, which get the same import swap. Once nothing imports the old holder classes, they can probably be dropped, but any remaining references still need to be checked first.

A test should inflate IndicatorView from XML with explicit pub_identify_item_margin, width, height and both colours, and confirm the fields pick those values up. A second inflation without attributes should fall back to 8 dp, 16 dp and 4 dp, and to the ff258eff and ffd8d8d8 colours. A successful build of the module already shows that every renamed identifier resolves.